Many screens put their loading pager into the success state by calling setState with the bare number 4. One of these is the calling-card upload activity. A reader can't tell what 4 means, and the call would quietly break if the state values ever change. These calls should name the intended state instead.

In UploadCallingCardActivity, initView calls setState(4) and then sets the back icon and the title "请选择上传名片". The 4 is meant to show the content view right away, because this screen has nothing to load before showing it. The same literal appears in many other activities and in at least one fragment. I am replacing it with LoadingPager.STATE_SUCCESS, which needs an import of com.dalbevia.yoursback.view.loadingPager.LoadingPager. I assume that constant already exists and equals 4, and I still need to confirm it in LoadingPager.

I prefer the pager's own constant over a local constant or a helper in the base activity. It keeps one source of truth and doesn't add new API to the base classes. The sibling upload screens (ID card, work card) and the other initView methods get the same edit so no magic numbers remain. Behaviour should not change. The useful checks are that the screen still opens directly to its content and that STATE_SUCCESS still equals 4.